The rate repository still exposes its count and eligibility holder as `preferences`, even though it is backed by a DataStore. That name misleads readers. The rate coroutines should reach it under a name that matches what it is, with no change in behaviour.

Each rate coroutine goes through `model.rateRepository.preferences` for its work. That covers `getCount(model.rateState.key)`, `isEligible()`, `resetCount(key, threshold)` and, in the completion path, `dataStore` and `setReviewCompleted`. `CompleteReviewCoroutine` already stores it in a local called `store`, which shows the name people actually think in. Renaming the repository property means every caller has to move to the new name together, including the show-dialog, reset, clear-flagged, clear-on-launch, flow and completion coroutines. The other callers still need a check. All the calls, the null-key fallback label "Count_App_Launching" and the order of operations stay as they are.

While I'm in the in-app review function, I'll import Play's `ReviewManager` under an alias. A plain `ReviewManager` is probably too easy to confuse with the app's own review types. A fully qualified name at the declaration would also work, but the alias reads better. Tests should pin that counts are still read and reset per key, that a null key still logs under the launch label, and that test mode still gets `FakeReviewManager`.